UIApplication has two static accessors for the same singleton: getInstance(), typed as ActivityManager, and getInstance_2(), typed as UIApplication. Callers are unsure which to use. We want one accessor named getInstance() that returns UIApplication, so call sites read clearly and stay consistent.

Today HttpHelper builds its common headers by calling UIApplication.getInstance_2().getApplicationContext() twice, once for the "mid" value and once for the PackageInfo. In UIApplication, getInstance() only forwards to getInstance_2() but widens the type to ActivityManager. Both return the mInstance field, which is null until onCreate runs. The odd suffix and the two names for one object are the whole problem. NewsListFragment has the same pairing, a BaseListFragment-typed getInstance(Bundle) wrapping getInstance_2(Bundle).

I am folding each pair into a single getInstance with the concrete return type and dropping the wrapper. I am not keeping the wider-typed getInstance, because it would push a cast onto every caller that needs a member declared on UIApplication. The null-before-onCreate behaviour stays as it is. onCreate sets mInstance before the BMapManager setup, and the existing comment already relies on that ordering. Every caller has to move to the new name, which means HttpHelper and the toasts inside UIApplication, and I still need to search the rest of the project for leftover getInstance_2 calls. Since the methods keep their behaviour, the compile itself is the main check. A test could confirm that HttpHelper's headers still carry mid, package and verid once the application is created.